The helpers this class and its neighbours use to store text and colours have names that hide what they do. normalizeBytes normalises nothing; callers ignore its result, so it is probably only a debug dump. normalizeText is used to get the set of distinct characters for font lookup. bytesToText and textToBytes are really an encoding and its inverse. Other screens do the same job through differently named helpers in other utility classes. I want one clearly named, shared set of helpers so readers can see the stored format at a glance and new code stops drifting.

Today PixelTextJson stores its text as UTF-16LE bytes and its colour as RGB bytes, each turned into a string by ResourceUtils.bytesToText and read back with ResourceUtils.textToBytes. Nearly every one of these paths also calls ResourceUtils.normalizeBytes on the bytes and drops whatever it returns, so it can only matter as a side effect, probably logging. funGetNoSameFontInfo and funGetNoSameUnicode16 pass the decoded text through normalizeText first, and judging by their names ("NoSame") and the font-encoding use, that step removes repeated characters. None of these names tells a reader what the stored string looks like or what really happens to the data.

The cause is not one bad name but drift. SandJson does the same conversion through encodeBytes and decodeBytes. TextModel uses StringResUtil.encodeBytes. WifiSleepMainFragment uses ResourceUtil.toRgbBytes and toColorValue. ChannelSyncManager calls ResourceUtils.decode. These are the same string encoding under five names in three classes. I plan to settle on base64Encode and base64Decode in the shared ResourceUtils, printBytes for the dump and distinctChars for the de-duplication, and move every caller to them. I could keep the old names as thin aliases, but that keeps the confusion alive. I could also rename only inside PixelTextJson, but the other models write strings that the device and server read the same way, so they should visibly share one codec.

The real risk is the data format. Values already saved in JSON or in DiskCache must decode exactly as before. Before I collapse these helpers I still need to check that bytesToText, encodeBytes, StringResUtil.encodeBytes and toColorValue really produce the same Base64 flavour, with the same padding, alphabet and line wrapping. If one of them differs, merging it would quietly corrupt colours or text. The existing behaviour on odd input should also stay as it is. funGetRawText still returns "" when decoding throws UnsupportedEncodingException, and funGetRawColorNoLight still throws ArrayIndexOutOfBoundsException on fewer than three bytes.

Other callers change along with this. TextModel drops its StringResUtil import for ResourceUtils. WifiSleepMainFragment moves from the util package classes to the com.dormetec.Dormetec.utils ones, and that includes switching EventBusUtil.register to EventBusUtils.registerIfNeeded, so coming back to the fragment does not register it twice. ChannelSyncManager's cache read goes through base64Decode. Any remaining users of the old names in files I have not touched yet need a project-wide search before the old helpers go away.

Tests should round-trip a string through initPixelTextJson and back through funGetRawText, including characters outside ASCII, and round-trip a colour through funGetRawColor and funGetRawColorNoLight, where a byte such as 0x80 must not sign-extend. A fixed, known encoded string should decode to the expected bytes, so the format is pinned and not just self-consistent. For distinctChars, a test should state exactly which characters survive and in what order, since the font buffer depends on it. I also want one check that printBytes leaves its input array unchanged.